The stick aim control puts its tip, and clamps the dragged tip, around the body sprite's top-left based centre point. That point does not match where the scaled body graphic actually appears. The tip should rest on, and move around, the body's real visible centre at any scale.

Right now StickAim asks bodySprite for getTopLeftCenter in two places. One is placeSprites, which sets the tip's resting position. The other is the touch handler, which adds that point to the clamped, body-relative offset before setting the tip at touchPos minus leftOffset. Since the body sprite is probably scaled, a centre measured from its top-left origin drifts away from where the graphic is drawn. That puts the stick tip off-centre both at rest and while dragging.

I am switching both calls to getScaledCenter so the rest point and the drag anchor agree. Changing only one of them would make the tip jump when a drag starts or ends. PadAim uses the same two calls, so it needs the same change to stay consistent. The leftOffset subtraction stays as it is. A test should check that the idle tip is centred on the scaled body, and that a zero-offset touch leaves it in the same place.